The art code calls Fx.burst with bare integers (0, 1, 2, 3) to pick the particle style. Nobody reading a call can tell which visual it produces. The style argument should say what it is at each call site, so effects can be read, reviewed and tuned without looking up what each number means.

Every Fx.burst call in AnchorSealArt passes the literal 3 as the third argument, both when the seal snaps a target back and when it expires on a target. BallastArt, BrandArt, DispelArt, NullFieldArt, HushMarkArt, NullShellArt and BlinkArt do the same with 0, 1, 2 or 3. The number is a particle-kind selector, but nothing at the call site says so. I'll give the four kinds names on Fx (SPARK, RUNE, MOTE, SHARD for 0 through 3) and use them everywhere. An enum is the other option the code suggests, but it would change the Fx.burst signature and whatever sends or reads the value. Named int constants keep the same values flowing through, so nothing on the receiving side has to change.

In this file both calls become Fx.SHARD, and colour, count and spread stay as they are. The constant values must match the old literals exactly, or the visuals will silently change. A test, or a quick check, should pin the four constants to 0, 1, 2 and 3. Any remaining literal calls in files I haven't converted yet still need a pass.